The prior-version check for UGS licensing reports that a previous version exists even when nothing is installed, for example when there are no registry entries or the install location is blank. It should report no prior version unless a real install location is found, so the installer doesn't act on a missing install.

Right now the loop over known versions reads InstallLocation from each version's Uninstall registry key and sets appInstalled as soon as the value is non-null. An empty or whitespace-only value therefore counts as an install. The final decision makes it worse: $PRIOR_VERSION_UGSLMD_EXISTS$ is set to "false" only when licenseInstalled is true and appInstalled is false. Otherwise the code takes the branch that sets $PRIOR_VERSION_UGSLMD_LOCATION$ to installDir, which probably also marks the prior version as existing. On a clean machine with no registry entries, licenseInstalled is presumably false too, so we land in the "exists" branch with an empty location.

I'll make appInstalled alone drive the decision, and require installDir to be non-null and non-blank after trimming. I won't tweak the licenseInstalled condition. The location branch must only run when we actually have a directory to hand back. licenseInstalled may then no longer affect this decision, so whether it is still needed elsewhere needs a look. The existing test should be renamed and should assert "false" for the exists flag and an empty location when there are no registry entries.